The tower classes keep a float called "leadFactor" that has nothing to do with leading or aiming at a target. It is the speed of each shot: the normalized firing direction is scaled by it, and range divided by it gives how long a shot lives. The misleading name makes the towers' firing and upgrade code hard to read. Give this value an accurate name across every tower, with no change to gameplay.

In Autobow the field does two jobs. fire() normalizes dir and scales it by the field to build the TracerShot's velocity. The constructor and the upgrade path then set reloadTicks to range divided by the field, and reloadTicks becomes the shot's lifetime. So the value is a per-step speed, and "lead" suggests predictive aiming that does not happen anywhere. The field is declared protected in the abstract Tower and is assigned or read in every subclass: DetectorTower, MortarTower, MoneyTower, SniperTower, SlowTower and ChaingunTower. The rename has to reach all of them together or the build breaks.

I am choosing a plain rename to shotSpeed over adding an accessor or a helper for the repeated range-over-speed calculation. That keeps this step purely cosmetic and easy to review. The comments that spell out the derivation, such as "range divided by leadFactor", need the new name as well so they stay accurate. Numbers, upgrade increments and the order of updates in upgrade() stay exactly as they are. A test should pin the unchanged behaviour: a fresh Autobow still has reloadTicks of 333 and fires shots whose velocity magnitude is 0.15, and both values keep tracking range and speed after an upgrade.